The NetworkMemberTeam fragment and its nested ProfilePic do not build against the Apollo runtime that the rest of the GraphQL layer uses. They import their mapper, marshaller and reader types from a separate `runtime` package, and they declare their response fields through unclear factory names (`ResponseField._2.ag$a`, `ResponseField._2.Instrument`) rather than the documented ResponseField factories. The wanted outcome is that this fragment compiles and behaves like the other generated models, using Apollo's own types, so that Apollo can parse and write its data like everything else.

Today NetworkMemberTeam imports FieldMapper, FieldMarshaller and FieldReader from a package called `runtime`. Its RESPONSE_FIELDS array is built through `ResponseField._2`, with one member called `ag$a` for the string fields and another called `Instrument` for the list field. What those names stand for is unclear. From how the fields are used, though, the intent is plain: `__typename` and `name` are read and written as strings, and `profilePic` is written with writeList. ProfilePic repeats the same pattern for `__typename` and `src`. The fragment is therefore tied to types that do not match the ones the rest of the GraphQL layer is moving to.

The other model files have the same problem with differently named packages (`o`, `lib`). Each is being pointed at `com.apollographql.apollo.api` and its `internal` package: ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, Operation, OperationName, Input and so on. For this fragment I map each type directly: FieldMapper becomes ResponseFieldMapper, FieldMarshaller becomes ResponseFieldMarshaller, and FieldReader becomes ResponseReader. The string factory becomes ResponseField.forString and the list factory becomes ResponseField.forList. I could add typealiases or a small shim package so the old names keep resolving. That would leave a second vocabulary in the codebase, though, and it would split this file from the siblings that are being moved over in full. Using the Apollo names directly is the consistent choice.

The details that must not change are the arguments each factory receives. The response name and field name stay the same. The arguments stay null. The optional flag stays false for `__typename` and `src`, and true for `name` and `profilePic`. The order of the array has to stay the same, because the marshallers and readers index into it by position. The `profilePic` entry must be a list-typed field, or writeList and the matching read will reject it. That is why it maps to forList and not to forObject. The `!!` assertions on `__typename` and `src` stay as they are. I also need to check that calling `ResponseFieldMapper.invoke { }` resolves against Apollo's interface the way it did against the old type. If it does not, the plain SAM constructor form used in GUserTeam is the fallback.

Every other use of these types that still imports them from `runtime`, `o` or `lib` has to move at the same time; otherwise the build fails on mixed types. Callers of NetworkMemberTeam.Mapper() and of marshaller() will now receive Apollo types. These probably fit wherever fragments are read inside queries, but they still need a look. The parts of the reader that are not touched, such as the readList call for `profilePic`, should already work against ResponseReader. That is worth confirming while compiling.

A test should parse a sample JSON response through Mapper() and then write it back out with marshaller(). It should check that `name` and the `profilePic` list with its `src` values come through unchanged. It should also check three edge cases: a null `name` and a null `profilePic` are accepted; a missing `__typename` throws; and a ProfilePic without `src` throws, since `src` is declared non-null.